When a JS call to the BLM tracking bridge arrives with a blank context, the previous call's context is reused. Stale parameters then get attached to unrelated trace events. A blank context should mean no parameters are sent for that event. This applies to both the "o" and "at" style calls.

In both handlers in XoneJsApi, the code parses params into a BLMDataModel. When dm.context is non-blank, it parses that context into the mParams field. If dm.context is blank, mParams is left alone. The comment even says so. mParams is then passed to XoneBLM.o or XoneBLM.at. Because mParams is an instance field, a call without context quietly carries over whatever the last call with context left behind. That leaks one trace's data into the next. The fix is to set mParams to null in the blank branch of each handler, and to update the comment to say a blank context clears the field. Another option is a local variable in place of the field. But the field may be read elsewhere, so that needs a look first. Clearing it keeps the current structure.

Passing null now reaches XoneBLM.o and XoneBLM.at whenever context is blank, not only on the first call. I should check that both accept a null map, which they probably already do since mParams starts out unset. A test should make a call with context and then a call with a blank context, and assert that the second call passes null rather than the earlier map. It should do this for both methods.